The DI module still wires login and member data through helper-style types, WebRequestHelper and DataAccessHelper. The data provider and the member data binding should use the repository types the rest of the codebase now expects. Bindings must match what consumers inject, or the dependency graph will not compile.

Right now AppModule builds a WebRequestHelper from the web request, flavor constants, shared preferences, requests helper and tablet flag. It passes that into createDataProvider as the login argument. It also binds DataAccessImpl as DataAccessHelper. The login implementation is becoming LoginRepositoryImpl and the data access pair is becoming MemberRepositoryImpl behind MemberRepository. So these provider signatures have to follow. Otherwise the generated factories and consumers will refer to types that no longer line up.

I'm keeping the same constructor arguments and simply building LoginRepositoryImpl in place of the old helper. I'm not adding an interface binding for login, because DataProviderImpl takes the concrete LoginRepositoryImpl and exposes it as SecretRepository. SessionStoreFactory's Provider<LoginRepositoryImpl> field and its create/proxy signatures have to change in step, and its doc comment as well. A graph build or injection test should confirm that DataProvider resolves and that MemberRepository is satisfied by MemberRepositoryImpl.